In MembershipActivity, the back-button field is named record_back_btn even though it is injected from R.id.titlebarBackbtnIv. This mismatch makes the view binding confusing to read. The field name should match its view id, the way the sibling titlebar field already does.

The back button is bound with @InjectView(id = R.id.titlebarBackbtnIv, click = "toClickEvent"), but the field is called record_back_btn. That name looks left over from a records screen. The neighbouring field titlebarContainsOptionsBtn is named after its id, so I'm renaming this one to titlebarBackbtnIv to match. The injection key is the id in the annotation, not the field name, so the binding and the toClickEvent click routing probably behave exactly as before. I still need to search the class for any remaining references to record_back_btn, for example inside toClickEvent, and update them. Otherwise it won't compile.

While I'm here, the anonymous click listener on addMemberll takes its parameter as arg0. I'm renaming it to v for readability. The parameter isn't used in the body, so behaviour doesn't change. No new test is needed beyond checking that the back button still responds.